In ProjectListScreensTest, a private static helper `text(View, int)` has only one caller. The assertion beside it reads a hint inline, so the two lookups on the same row look different. Remove the helper so both checks read directly and in the same style, with no change to what the test checks.

The test class has a private static `text(View row, int id)` helper. It casts `row.findViewById(id)` to a TextView and returns its text as a String. `projectListShowsRowsInMerchantColours` uses it once, to check that the project name in the third row is "Bathroom Tiles". The very next assertion already casts inline and reads the hint of `R.id.tvProjectId`, which is "103". So the file mixes two styles for the same kind of lookup. The helper only covers text, not hints, so widening it would mean adding a second variant. That is too much for two assertions.

I'll inline the cast and `getText().toString()` at the single call site and delete the helper. No other test in the class calls `text`, so deleting it won't break compilation. The TextView and View imports stay in use. The test's behaviour doesn't change: same row index, same ids, same expected strings.